In the Setting screen's save routine, the two local variables that hold the selected positions of the projection spinner and the ellipsoid spinner have cryptic names that don't say which spinner each belongs to. The doc comment on set_elipsoid refers to the same cryptic name. Both should be renamed to clearly say which spinner they belong to. Behaviour must not change.

Right now the save routine reads spinner_muichieu.getSelectedItemPosition() into rt_im and spinner_elip.getSelectedItemPosition() into rt_ie. It passes both as the last two arguments to the two Parameters_info records: the fixed forward parameters and the user-entered inverse ones. The names are terse, and "im" versus "ie" doesn't obviously map to the projection (mui chieu) and ellipsoid spinners. The doc comment on set_elipsoid also says "rt_ie values" are indexes into its list. That warning matters because reordering the list silently changes what old saves mean, so the comment should use the new name too.

I'll rename them to int_muichieu and int_elip, matching the spinner field names, so the pairing is obvious. I'll update both constructor calls and the comment. This is a purely local rename, so argument order and the saved values stay the same. No other file should need edits, though I'd probably grep for rt_ie or rt_im in other comments, such as wherever setting_par restores the spinners. A test isn't really needed. At most, I'd check that a save-then-restore round trip still restores the same spinner selections.